The transfer card view holder still depends on a project-local colour helper to get the accent colour used for the "canceled by" name highlight. It also wires its four click listeners to classes whose names contain dollar signs and nested-path fragments. Other views in the app are moving to the standard AndroidX way of resolving resources. This holder should do the same, and its listener classes should have plain, readable names, so the code stays consistent and easy to maintain without changing what users see or what the buttons do.

Right now `TransferViewHolder` resolves `R.color.color_accent` through `ColorLoader.getColor(context, ...)` in the method that builds the "canceled by" spannable. The resulting `ForegroundColorSpan` covers the range from 0 up to `canceledByName.length()`, exclusive, with `SPAN_INCLUSIVE_EXCLUSIVE`, so only the name gets coloured and the space and label after it do not. The neighbouring views (`WatchLikeCommentContentView`, `FacebookSharePostContentView`, `PrayerAdapter`) are being moved off their local `Colors`, `Drawables`, `ColorLoader` and `DrawableLoader` helpers and onto `ContextCompat`. Doing the same here removes one more caller of `resources.ColorLoader`, so I can drop that import and use `ContextCompat.getColor` with the same context and colour id. The span range and flags stay exactly as they are.

In `bind`, the approve, reject and cancel `MaterialButton`s and the card root each get a listener built from a class named like `TransferCardsAdapter$TransferViewHolder$bind$1` through `$4`. Those names are unclear and awkward to work with. I'm switching to `TransferCardsBindLambda1` through `TransferCardsBindLambda4`, which take the same `(adapter, item)` arguments. Those classes have to exist with matching constructors and the same behaviour as the old ones, and I still need to check that nothing else refers to the old names. Listeners are still re-created on every bind, so a recycled holder acts on its current item and not the one it showed before.

A test should check that a canceled transfer still shows the name in the accent colour, that the span ends exactly at the name's length, and that each of the four click targets still runs its adapter action for the bound item after the holder has been recycled.